For item type 26 in dispatchDescription, the toast call passes a hard-coded number, 2131755253, as its resource ID. Nobody can tell what message it shows, and the ID can silently point at a different string after resources are regenerated. The toast should reliably show the "developing" message.

In the `when` branch for type 26, dispatchDescription calls `ToastUtils2.showToastResource(2131755253)`. That is a raw resource integer. Generated resource IDs are not stable across builds, so the literal may already point somewhere wrong, or may later. It also hides which message is intended. I will reference `R.string.developing` instead, which requires importing `cn.elrotia.education.R`. I still need to confirm that this R class declares `developing` under that package and that the string is the intended "in development" text. I am choosing the symbolic reference over keeping the number with an explanatory comment, because only the symbolic reference survives resource regeneration.

The branch's behaviour otherwise stays the same. It ignores the item and position, as its comment says, and only toasts. Other literal IDs elsewhere in the file may deserve the same treatment, but that is a separate check. A test should click a type-26 item and assert that the toast shows the text of `R.string.developing`.